When a scanned ticket's check comes back with status 300, the scanner does nothing: there is no result page, no dialog and no message, so staff are left guessing. Scanning should instead open the existing ticket-verification action, carrying the order number and purchase count, so the order can still be verified from the scan screen.

After a scan, the fragment checks the order and branches on checkIndentBean.getStatus() in two places, probably one per merchant flow (one opens LXIndentResultActivity, the other LPIndentResultActivity). The first branch forwards to the result page, posts "刷新主页数据" and finishes the activity. Status 400 shows a SpeedDialog. Any other status, 300 included, falls through silently. Status 300 probably means the order needs an explicit verification step, perhaps choosing how many of the bought tickets to use. That is why buy_num matters.

YanPiaoActionUtils.show already opens that step. So I add a 300 branch to both places, calling it with getActivity(), the order number, getData().getBuy_num() and the source "scan". I do not finish the activity there, because the dialog has to stay on screen. The response bean must expose getBuy_num(). I still need to check whether a 300 response always carries data, since a null getData() would crash. A test should feed a 300 response to each flow and check that the verification action opens with the scanned order number and the right count, and that the scan screen stays open.